Several helper methods in the trading screens copy their parameters into local variables that add nothing. In getALLHBZL the currency-code array is aliased as _hbdm for no reason. This clutters the code and makes readers wonder whether the copy matters. It should read directly from the parameter, with identical behaviour.

Right now getALLHBZL assigns the incoming hbdm array to a local _hbdm and then does every equals check against that alias. Since it is the same array reference and is never reassigned or changed, the alias has no effect. It only adds a name to track. The same pattern appears elsewhere: Successdialog copies result into resultStr, and splitString copies string and target into test and _target. Those get the same cleanup, so the style stays consistent.

I considered renaming the parameter instead, but the parameter name is what callers see, and keeping it is the smaller change. Behaviour must stay identical. The checks keep the same order and the same "0"/"1"/"2" literals and labels, and null or out-of-range positions fail just as before. The nested condition inside the outer equals("0") check looks questionable and is worth its own look. For now a test should pin that the method returns the same strings for each code as it does today.